Push payloads that carry only alert-type messages never produce a notification. When a payload has alerts but no other, saved, system or delete messages, the alerts sit in their list and the user is never told. Every alert should reach the notification helper, whatever else the payload contains. A null message passed to the save check should also be handled without failing.

Right now the per-payload block that persists messages and raises notifications runs only when one of otherMessages, saveMessages, sysMessages or deleteMessages is non-empty. alertMessages is not part of that check. So a payload whose content produced only alerts skips the whole block, and those alerts are never passed to NotificationHelper.onItemsReceived. I will add alertMessages to the condition so that an alert-only payload still goes through the block. I am also adding a final pass after the payload processing. If alertMessages still holds anything, it copies the list into a new ArrayList, clears the original, and hands the copy to NotificationHelper. Copying before clearing means the helper gets a list that later clears cannot touch. Clearing also keeps a later pass from delivering the same alerts twice. I still need to check how alerts are handled inside the existing block, because if it already delivers them, the new pass could report them a second time.

Separately, saveMessage reads msg.getExtensionType() without checking msg, so I am adding a null guard that returns false. That fits its existing default of not saving.

Tests should cover three cases: a payload with only alerts triggers one onItemsReceived call, alerts are not delivered twice, and saveMessage(null, userId) returns false.